After a server restart, the permission levels that were set up earlier are gone. The service that resolves a player to a permission level starts empty. That means there is no operator level at -1 and no guest level at 0, and none of the levels saved in permissions.yml come back. Players fall through to nothing, and custom levels vanish every time the plugin loads. On startup the service should hold the built-in admin level plus every level stored in permissions.yml, with the guest and numbered levels restored as they were saved. Level lookups and the create events should then behave the same after a restart as before it.

Right now this service keeps two maps, one keyed by id and one by level number, and it only fills them through addLevel. getLevel(Player) returns the entry at -1 for operators. For everyone else it returns the highest-numbered LEVEL-type entry whose permission node the player holds, and if there is none it falls back to the entry at 0. Nothing populates the maps when the service starts, so after a restart even the -1 and 0 lookups find nothing. PermissionListener writes levels under permissions.<id> in the permissions storage location, but nothing reads them back.

I'll implement IService's init. It first adds the ADMIN level with the no-argument PermissionLevel constructor, which I'm relying on to produce the -1 entry. It then gets the "permissions" section from ConfigurationService for StorageLocation.PERMISSIONS and returns early if that section is null, as it is on a fresh install. For each key it reads level and value. A level of 0 becomes the guest constructor with id and value. Any other number becomes the full LEVEL constructor, which also takes the stored permission node. Every entry goes through addLevel rather than straight into the maps, so both maps stay in step and each load fires a create event the way a manual add does. I still need to check that firing events during init is harmless and that the EventService is ready by then.

One edge case is a missing level key. getInt defaults to 0, so such an entry quietly becomes a guest level. Another is two entries sharing a number: the one added later replaces the earlier one in the number map. A test should start the plugin with a permissions.yml holding a guest entry and a numbered entry, restart it, and check that operators, holders of the node and plain players each resolve to the right level.